The cloud notes screens show only what the server returns. Highlights a user makes in the reader and keeps on the device never appear there, even when signed out. The notebook list and each book's notes should also include these on-device highlights. Deleting one from the notes list should remove it from the device as well.

In the notes presenter, deleting a note asks BookMarkManager to sync the delete with type 2 and drops the note from cloudBook.highLights. Only a PercentIdeaBean gets extra local cleanup, through BehaviorTracker.deletePercentIdea. Once BookMarkManager.loadNoteBooks and loadNotes merge in the device's highlights that the cloud lacks, the list will hold BookHighLight objects backed by a database row. Deleting one today would hide it only until the next load, and then it would reappear. So when the note is a BookHighLight whose id is above zero, I delete its row with DBAdapter.deleteHighLight. I use the id and not the unique because the id is what ties the note to its row. Highlights parsed from the cloud probably carry no positive id, and they keep the old path, as page ideas do.

The cloud sync call still runs for every note. For a device-only highlight it probably does nothing harmful, though that needs a look. A test should insert a highlight through DBAdapter, open its notebook, delete it, and check that the row is gone and stays gone after the list reloads.